The surgery list adapter does not build: its nested second-level list calls layout-manager and click-callback members by short, unclear names that the public RecyclerView API does not have. It should use the library's documented names so the module compiles and inner-item clicks keep working.

In bindTwoList, the adapter builds a LinearLayoutManager, attaches it to rv_surgery_two, and then calls b(LinearLayoutManager.VERTICAL) on it. The inner OnItemClickListener overrides onItemClick with a RecyclerView.m parameter. It is unclear what b and m are meant to be, but they are probably the vertical-orientation setter and the view holder type. They do not match LinearLayoutManager or RecyclerView as published, so the code fails to compile. The override also has to match HeaderAndFooterRecyclerViewAdapter.OnItemClickListener, whose signature probably takes a RecyclerView.ViewHolder.

I am switching to setOrientation and RecyclerView.ViewHolder. The click body stays as it is: it still checks for a null listener and a null selectedTwo. Related fragments and activities in the project use the same short names, so they need the same fixes, such as addItemDecoration in place of a. A full module build is the real check. After that, a quick manual tap on an inner row should confirm the click still reaches the listener.